The advanced turret renderer crashes with a null pointer when a turret tile entity has no world attached, for example when it is drawn outside a loaded level. In-world, it also looks up the wrong block, so the model can render incorrectly. It should render the turret in both cases.

When a tile entity is present, the render method reads the block from the world at new BlockPos(x, y, z). Those x, y, z values are the render offsets passed to the renderer, probably relative to the camera, not the tile's world coordinates. So the lookup hits some unrelated block and can return air or the wrong block. It also calls func_145831_w() without checking for null, so a tile entity with no world crashes here. The fix is to ask the tile for its own position through func_174877_v(). The block lookup should run only when both the tile entity and its world are non-null. Otherwise it keeps the shared mcreator_turretAdvanced.block fallback, and the comment should say so.

The same problem affects renderBlock. It calls te.func_145832_p() to read the metadata, and that probably reads the block state through the world, so it needs the same world guard and should otherwise keep meta at 0. Tests should cover three cases: rendering with a null tile entity, rendering with a tile entity whose world is null, and rendering a turret placed away from the origin, checking that the correct block and meta are used.